Several fields on ContactsManager have names that hide what they hold. In the save handler and the other listeners this makes the contact record hard to follow: limitOne/limitTwo/limitThree are really the red, green and blue colour strings. unusedFlag is actually the note-set flag. clearChecked is the colour checkbox state. Rename them so the names match the stored columns (Clr, Clrr/Clrg/Clrb, Noteset), with no change in behaviour.

Right now SaveClickListener copies the manager's state into currentContact. It passes limitOne, limitTwo and limitThree to setRed, setGreen and setBlue, and stringifies clearChecked into setClr. It also sets unusedFlag to true when noteEdit has any text and to false otherwise, in which case noteValue becomes the placeholder "Rien^", and then writes unusedFlag through setNoteset. The name unusedFlag is plainly wrong, because the flag is written and read back from Noteset. The limit names suggest bounds rather than colour components. Nothing is broken, but anyone reading the save path has to cross-reference the column names to understand it.

I am renaming the fields on ContactsManager: clearChecked→colorChecked, unusedFlag→noteSet, limitOne/Two/Three→redText/greenText/blueText. The related colour checkbox, row and caption strings, flagX and the two extra language buttons get new names too. I would rather rename than add comments, because every listener touches these fields and the names themselves should carry the meaning. All readers and writers must move together: ResetClickListener, ContactItemClickListener, ContactLongClickListener and the loadPreferences language branches. ColorToggleListener and any other users still need checking. The logic stays the same, including the length() > 0 check that counts spaces as a note. A round-trip test should save a contact and reload it by clicking, then confirm that Clr, Noteset and Clrr/Clrg/Clrb come back unchanged.